When an addon item's config element is deleted, asking the item for its id no longer works, because the id is read from the now-deleted element. Code that looks items up or removes them by id after deletion needs the item to keep reporting the same id it always had.

Right now ConfigAddonItemSupport hands out its id by calling config.getId() each time. The constructor makes sure an id exists, assigning a random UUID when config.isSetId() is false, but the value itself is never stored. Once the backing AddonItemConfig element has been removed from its parent AddonListConfig, that read probably fails or returns nothing useful. Anything that tries to identify the item during or after removal, such as listeners, lookups or release handling, then gets a broken answer.

The id never changes for an item's lifetime. So I'll capture it in a final field right after the constructor guarantees it is set, and have getId() return that field. I'm not caching other attributes, since those can change and should still come from the live config. A test should create an item, delete its config element, and check that getId() still returns the original id, for both a preset id and a generated UUID.